Parameter substitution in ParamUtility treats the parameter key as a regular expression, with only square brackets escaped. Keys containing characters such as $, ., (, +, * or ? then match the wrong text, or fail to compile as a pattern. Substitution should match the key exactly as written, case-insensitively.

Today replaceParam builds two case-insensitive patterns from the key: first the key wrapped in single quotes, then the bare key. In both, only '[' and ']' are escaped by hand, so any other regex metacharacter in the key changes its meaning. A '.' matches any character, '$' or '^' become anchors, and an unbalanced '(' makes Pattern.compile throw, which breaks the whole substitution. The replacement side already uses Matcher.quoteReplacement, so the only problem is the pattern side.

I'll wrap the key in Pattern.quote in both places and drop the manual bracket escaping, since quoting covers brackets too. I still want a regex rather than plain String.replace, because CASE_INSENSITIVE has to keep working. The blank-value fallback to '' and the null check on builder stay as they are. Tests should check that keys like "${a.b}", "a(b" and "x*" are replaced literally, that bracketed keys still work, that case-insensitive matching still applies, and that a quoted token is replaced before the bare one.